The Compose screens take their text styles from several different theme entry points that each build styles their own way, so the failed-screen button label, the dialogs and the process screen can drift apart. All of them should draw on one shared set of title and body styles so the text looks the same everywhere.

Right now the change-payment-method label in FailedScreenSingletons gets its style from AppTheme.secondaryTextStyle applied to labelMedium from AppTheme.typeScale(). Other screens use other paths for similar text: AppTheme.textStyle with labelLarge, AppTypography.bodyStyle with fontSizes(), or toTextStyle over appTypography(). There are too many wrappers. I'm moving everything onto the new AppTypography object in the theme package, which exposes plain TextStyle values for title and body. I'm not adding a labelMedium-style entry, because the other button labels are switching to body as well and one small set of styles is the aim. The label keeps its string resource and its Color.f() colour. Only the style changes, and it will probably render a little larger than it did.

The import moves from theme.AppTheme to theme.AppTypography. I still need to look at whether anything else relies on the AppTheme helpers before any of them go away. A test, or a screenshot check, should confirm that the label's style equals AppTypography.body and that its text and colour are unchanged.